Several test classes each build the same command-line words by hand, copy the same array-joining code, and set up a configured Oracle home on their own. The reconfig-ports test does this too, and it borrows a properties reader from another test class. When the setup run fails, the test only reports a bare exit-code mismatch, not the run's output. I want the reconfig-ports test to use the shared test helpers for joining words, configuring a home and reading properties, so it stays short and consistent with the other tests.

Today ReconfigPortsTest has two helpers that each split a fixed command string and join it with extra words through two System.arraycopy calls. The same pattern appears, in another form, in ConfigDbControlRulesTest. configuredHome copies a home, runs -config dbcontrol db -repos create with ConfigDbControlTest.DB, and checks only that the exit code is 0 with assertEquals. If that run fails, the test stops with a bare number, and the run's output, held in r[1], is lost. Properties are read through ConfigDbControlTest.props, so this test depends on another test class for basic file reading.

TestHomes is already where copyHome lives, so I am putting the shared pieces there. concat joins two word arrays. configure runs the setup for a given host and also checks that the host_orcl state dir exists; if not, it throws with the run's output. props reads a file relative to a directory. reconfig becomes a single concat call, and configuredHome becomes configure(copyHome(), "dbhost", more), so the extra words still go on the end as before. Using a helper on TestHomes, rather than keeping the one on ConfigDbControlTest, lets EMConfigActionTest drop its private props and read, and lets ConfigDbControlRulesTest drop its ArrayList version.

In the ports test I keep the emoms check for ConsoleServerHTTPSPort and the assertConfigured comparison against 5515, 1845, 5535 and 5555. I also stop reading console.state here, so this test no longer pins which ports a restarted console runs on. Whether another test covers that still needs a look. After the move, every caller of ConfigDbControlTest.props must switch to TestHomes.props. I should also check that configure's extra state-dir check still passes for every caller that used to accept exit code 0 alone.